The home tab's average correct rate should count only reports that actually have a score. A report with no score, such as ungraded homework, must not pull the average down or break the calculation. When three reports score 80, no score, and 100, the average should be 90.

The only file I am touching is the home tab test, so I am not changing HomeViewModel.applyGradingResult. What I want is a test that pins down how it computes averageCorrectRate from a SubjectSummary whose ReportItem list has a null score in it. Reports without a score are probably ungraded. Counting them as zero, or dividing by the full list size, would give a wrong number. Reading them could also throw when a null is unboxed. I still need to check how the average is computed today.

The test builds a fresh HomeViewModel and three "作业" math reports scored 80, null and 100. It passes them through applyGradingResult and asserts that uiState holds averageCorrectRate 90. That is the mean of the scored items only. If the null were counted as zero the result would be 60, so the assertion tells the two behaviours apart.